The APK downloader misbehaves when a download is started again or resumed. Calling start while a download is already running kicks off a second one writing to the same file. If the server ignores the resume request and sends the whole file, the data is appended after the partial bytes, leaving a corrupt APK. Progress values read from other threads can be stale. Downloads should stay single and produce an intact file.

Today the start path builds `apkFile` and then immediately fires `onStart` and spawns a new worker, with nothing checking whether `downloadThread` is already running. A second call therefore creates another thread writing into the same `RandomAccessFile` target. When resuming, the code has a non-zero `downloaded` offset and presumably sent a Range request, but after `connect()` it never checks the response code. A server answering 200 instead of 206 streams the full body, and we write it at the old offset. `fileCurrentLength` and `fileLength` are written by the download thread and read by the timer and UI, so I'm making them `volatile`.

I'll return early when `downloadThread` is non-null, before `onStart` fires, and I need to confirm the field is reset to null when a download ends, or later starts would be blocked. When `downloaded != 0` and the code isn't `HTTP_PARTIAL`, I'll zero `downloaded` and seek the file back to 0. I'm also swapping the loop condition so the read happens first and the interrupt check follows. An interrupt doesn't unblock a socket read, so the interrupt is checked after each read, and a buffer read once the thread is interrupted is dropped, not written. Tests should cover a double start producing one thread, a 200 response on resume yielding a file exactly the full length, and interruption stopping the loop.